The guest-side message center fragment is called MessageCenterFragment2, which says nothing about how it differs from the host's MessageCenterFragment. Give it a name that marks it as the regular user's message center, so readers can tell the two apart without tracing usage.

In MainFragmentActivity, when the messages tab is selected, the code picks MessageCenterFragment if isHostUi is true and MessageCenterFragment2 otherwise. It uses the chosen class name as the fragmentCache key and either shows the cached instance or adds a new one. The "2" suffix hides the fact that this is the non-host view. I'm renaming the class to UserMessageCenterFragment rather than, say, folding both into one fragment with a mode flag, because they are separate classes with their own view bindings. A pure rename keeps behavior the same.

Every reference has to follow: the import here, the clazz assignment, the ternary that creates the fragment, the class declaration itself, and MessageCenterCallback's field and constructor type. I'll leave that constructor's parameter name alone for now. Since the cache is keyed by getName(), a test should check that switching to the messages tab in non-host mode shows a single, reused UserMessageCenterFragment. I should also search for any other reflection or string uses of the old name.